The Compose lambdas and composables still use the opaque `jg.t_2` type and its `jg.t_2.a` value to mean "no result". They should use Kotlin's standard `kotlin.Unit` so their signatures read plainly and match what callers and the Compose runtime expect.

In ButtonRowLambda, the `invoke`-style body declares the materializer result from `k1.q_2.a(modifier)` as `vg.q_2<g0.y1_2<m1.a_2>, g0.g_2, Integer, jg.t_2>`. It then returns `jg.t_2.a` after emitting the trailing action. The role `jg.t_2` plays here is clearly Unit: a fourth type argument for a function that returns nothing, plus a singleton return. Its name, though, says nothing. The same pattern repeats in AnimatedIconLambda, TabItemContent, TabScreenContent, and the `onClick`, `content` and `placeholder` parameters of PageSurface and VideoStateView. So I'm replacing it everywhere together with `kotlin.Unit` and `kotlin.Unit.INSTANCE`, not keeping a local alias.

The changes are only to types and return values, so composition behaviour should not change. This holds only if `k1.q_2.a` and the other `vg.*` interfaces are typed, or can be retyped, against `kotlin.Unit`, and I still need to check that. Every remaining `jg.t_2` reference in other files has to switch in the same pass, or the generics will mismatch. A compile of the whole module, with no `jg.t_2` references left, is the real check. A test invoking these lambdas can pin down that they return `kotlin.Unit.INSTANCE`.